The beacon details screen has two problems. Opened without a MAC address, it crashes while creating and again while closing, because the base screen has already finished it and no beacon was set. Separately, its serial ID overflows when major is large. For example, major 40000 and minor 5 should read 2621440005. The screen should close quietly and display the correct serial ID.

The base class CfgNBBeaconBase reads INTENT_PARA_MAC_ADDRESS and, when it is null, calls finish() and returns before mBeacon, mPrefMgr and mSavedNearbyCfg are set. Our onCreate still goes on to setContentView and uses the beacon afterwards. onDestroy also calls mBeacon.disconnect() unconditionally, so a screen closed for want of a MAC throws twice. Returning right after super.onCreate when isFinishing() is true matches what the other subclasses of the base are getting. I also skip the disconnect and the delegate reset in onDestroy when mBeacon is null. That is simpler than guarding every use of the beacon further down.

The serial ID is major * 65536 + minor computed in int. Any major at or above 32768 pushes the result past int range, so it goes negative. Computing it as long with a 65536L literal keeps the existing packing, major in the high 16 bits and minor in the low 16. A test should open the screen with major 40000 and minor 5 and expect "Serial ID: 2621440005". Another test should check that opening without a MAC finishes the screen without crashing.